The serializable model classes build their child-serializer lazies through an opaque `kotlin.a.a` call and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI helper. Both are unclear in intent, and the second pulls UI code into plain data models. These classes should use the standard Kotlin runtime entry points instead, with equality and lazy semantics kept the same.

Today `OfflinePlacesArticleCarouselPayload` compares `articles` in `equals` through `CommonUiUtils.areObjectsEqual`. Its `lazySerializers` slot is created with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactoryLambda(1))`. The name `kotlin.a.a` says nothing about what it does, and the comment beside it already describes plain `lazy` in PUBLICATION mode. A data model depending on a UI utility just for a null-safe equals is an odd coupling. I'm switching to `Intrinsics.areEqual`, the null-safe comparison Kotlin itself emits, and to `kotlin.LazyKt.lazy` with the same mode and factory. I'm assuming both helpers are null-safe equals and a PUBLICATION lazy, but I still need to check that `CommonUiUtils.areObjectsEqual` doesn't do anything beyond a null-safe `equals`, because any extra behaviour would be lost.

The same replacement applies across the sibling models: `Period2`, `CostCenterRequest`, `ComboProperties`, `SearchPlaceV2Meta` and others. Each of them needs the `Intrinsics` import. `RetailCategoryBubblesRedesignExperiment` also needs `kotlin.Lazy` imported. I'll keep the serializer slot positions and the null entries unchanged. A test should pin down that equals still treats null and matching lists as equal and different lists as unequal, and that the lazy slot returns the same serializer instance on repeated access.